The ExelBid native and banner mediation adapters call helpers with unclear names, `jz.a` and `mj1`, so anyone reading the code can't tell what they do. Error conversion and native ad mapping should go through descriptively named helpers. Behavior must stay the same, so the adapters become easier to follow and maintain.

Today `ExelBidCustomEventNative` wraps a loaded ad by passing `mj1(context, nativeAd)` to `callback?.onSuccess` and keeps the returned `mediationNativeAdCallback`. When loading fails, it converts a non-null `ExelBidError` with `jz.a(it)` before calling `onFailure`. The banner adapter also uses `jz.a` in its `onAdFailed`. Neither name says what it does: one maps the ExelBid native ad into a Google `NativeAdMapper`, and the other turns an ExelBid error into an `AdError`. I'll use `ExelBidNativeAdMapper` for the mapper and a `toAdError()` extension on the error, so call sites read as `it.toAdError()`.

The renamed helpers in `com.talrevia.mapsdk` have to exist with the same behavior. I need to check their definitions, and any other callers of `jz` or `mj1`, before dropping the old names. The null-error guard stays: if the error is null, `onFailure` is not called, and the status code is still ignored. A test should check that the mapped `AdError` and the native mapper produce the same output as before for the same inputs.